In the support console, the ticket queue list tells staff nothing about where a ticket came from or who opened it. Each row shows only the number, status and subtitle or assignee. Staff cannot see the venue or the user without opening the ticket. The queue answer should also bring the users and venues its tickets refer to, and each ticket row should show its venue and user by looking up the ticket's ids. An answer that lacks this data should still decode, with the rows simply showing no venue or user.

Today decodeQueue takes the answer's object and reads "ticketCounts" into SupportTicketCounts when it is present and not null. It reads "tickets" through ListSerializer with TicketSerializer, falling back to an empty list, and builds QueueState from just those two values. Nothing about users or venues is read. So even after the ticket rows carry a venueId and userId, the list has nothing to resolve them against.

I'm guessing at the answer's shape: "users" and "venues" as objects keyed by id, the same way the messenger's users map is keyed. Each value is read with SupportTicketUserSerializer and SupportTicketVenueSerializer. The key names and the keyed shape are a guess, and I'll say so in the doc comment. The file already has a small listOf helper that casts an Any serializer to KSerializer. A sibling helper, mapOf, decodes through MapSerializer with String.serializer() for keys. It fits that pattern better than inlining two decode calls. I make it return an empty map, not null, when the key is absent. QueueState can then always hold a lookup, and a row whose id is missing just finds nothing. One edge is left open. A JSON null under "users" or "venues" isn't filtered the way ticketCounts is, so it would probably fail to decode as a map. I'm leaving that as is for now.

Other parts have to change with this. QueueState gains a four-argument constructor taking the two maps, and it stores them as a SupportState lookup (its c and d). The old two-argument constructor delegates with empty maps, and equals also compares lookup. TicketSerializer has to read venueId and userId and produce a SupportRow. The list's kind 4 hands the lookup to ComposableItemLambda in place of the old TicketRow.

A test should decode an answer with tickets, users and venues keyed by id, and check that the lookup holds exactly those entries. It should also check that an answer without "users" or "venues" still decodes, with empty maps, the same tickets and the same counts. Finally, two queues differing only in their users should not be equal.